The Instagram photo-pick test does not really sign in. It hands the WebView client a redirect URL it makes up itself, the configured redirect URI with "?code=ig-code-1" attached. Because of that it never checks that the sign-in page the activity loads offers an account, or that choosing one redirects back with a code. The test should act like a user: load the real sign-in page, pick its first account and pass on the redirect that comes back. That way a broken sign-in flow makes the test fail.

Today the test clicks the Instagram button, starts InstagramPhotosActivity and checks that the sign-in WebView is shown. It then calls shouldOverrideUrlLoading with a hard-coded code. Nothing ties that code to the page the activity loaded, so the activity could load a wrong URL and the test would still pass. I want the code to come from the sign-in page itself.

The plan is to take shadowOf(signIn).getLastLoadedUrl() and fetch that page over HttpURLConnection. I find the first href with a simple regex, which is enough because the page is only a list of account links. I resolve that link against the page URL and request it with setInstanceFollowRedirects(false), so I can read the Location header instead of being taken to the redirect target. I assert that the Location starts with the instagram_redirect_uri string plus "?code=", then feed it to the WebView client. The rest of the test stays as it is: the WebView is hidden, it waits for a non-empty Instagram token, and it picks the first photo.

Edge cases: if the page has no link, link.find() fails clearly. If there is no redirect, getHeaderField returns null and startsWith throws, which is acceptable for a test. The method now needs throws Exception for the network I/O. The sign-in page and the backend it uses probably have to serve this flow in other parts of the project; that still needs a look. The test should pin down that the loaded page lists an account and that choosing it ends at the app's redirect with a code, which then yields a token.